The navigator type in the debug analytics route is imported under the alias ConsentNavigator, even though the screen has nothing to do with consent. Other screens alias the same type differently. Readers should see the real DestinationsNavigator name everywhere, so the code is consistent and easy to search.

Right now the file imports DestinationsNavigator with the alias ConsentNavigator, and DebugAnalyticsRoute takes its navigator parameter as that alias. The alias makes it look like a consent-specific type exists. In fact it is the plain compose-destinations navigator. Other files alias the same type too: the reviews screen also uses ConsentNavigator, and the NavigateUpReference classes use ScreenNavigator. So one type goes by several names, which confuses readers and breaks grep.

I'll drop the alias, import DestinationsNavigator directly, and use that name in the route's signature. I'll do the same in the sibling files, including the class reference passed to AdaptedFunctionReference and the cast in invoke. Each alias only exists inside its own file, and the underlying type doesn't change. That means callers and generated destinations probably need nothing, and behaviour stays the same. I still need to search for any other leftover ConsentNavigator or ScreenNavigator aliases. No new test is needed beyond checking that everything compiles and that navigating from the debug analytics route still works.